If starting the SDK fails, for example because of a bad setting such as an unsupported cipher algorithm, the SDK cannot be started again in the same process. A later start with valid arguments never succeeds. A failed start should leave the SDK able to start again.

SdkBootstrap keeps an `initialising` flag while a start is in progress. On the failure branch of the init callback it calls `completionListener.onFailure(throwable)` but never clears the flag. The bootstrap is a process-wide singleton, so it probably keeps seeing itself as mid-initialisation, and the next `initialise` call never reaches success. The fix is to reset `initialising` to false before reporting the failure, matching what the success path presumably does. I still need to check how the flag gates `initialise` and whether other early exits leave it set.

To test this I move the callback-and-wait logic out of SdkTestSupport's setup into a protected `start(Bundle)` helper. It returns true or the Throwable the start failed with, and setup keeps asserting true. The new test in SilentAuthenticatorTest starts with `cipherAlgorithm` set to "DES" and asserts a Throwable comes back. It then starts with an empty Bundle and asserts true. That pins down that one failure does not block the next start.